The add-funds screen still pulls its data from the old GameSession singleton: the purchaser, the sale end time, and the cash and gold balances. Other screens already read GameDataManager.INSTANCE, and the shared purchase listener and click-listener contracts have changed, so this activity no longer matches what it builds against. The screen should show the player's money and gold, the sale countdown and the purchaser from the same game state the rest of the app uses. Otherwise the balances and sale banner can disagree with other screens, and the activity does not compile.

Today the activity reads everything through GameSession.getInstance(). In onCreate, with billing enabled, it takes billingPurchaser. It feeds the sale timer from session.saleEnd. It fills the cash and gold labels from a PlayerResources object through cash() and gold(). Its two ThrottleOnClickListener instances override doOnClick as protected. Its Purchaser.PurchaseCompleteListener implements purchaseComplete() and redeemComplete() with no arguments. Its lifecycle overrides, onCreate and onPause, are protected.

The cause is that the surrounding code has moved on. BrowseRivalsActivity and the tutorial sections read GameDataManager.INSTANCE.playerState, so GameDataManager is clearly the place that holds session data now. AddFundsAdapter is being switched to it in the same way, reading isSaleActive() and sharedGameProperty from it. PurchaseHandler gains a path that takes its purchaser from GameDataManager.INSTANCE.paymentProcessor and its sale state from GameDataManager.INSTANCE.isSaleActive(). If this activity kept GameSession, the purchaser it holds and the one PurchaseHandler uses could differ. The sale banner here could also disagree with the adapter's sale prices.

So I am swapping the data sources one for one and leaving the logic alone. The purchaser comes from paymentProcessor. The sale end comes from saleEndDate. The balances come from playerState, an AllianceArmyModel, through getMoney() and getGold(). The local named session stays, now typed as GameDataManager, so the rest of onCreate reads as before. I could keep a thin GameSession shim that forwards to GameDataManager, but that keeps two names for one state, and the other screens are dropping GameSession anyway. A direct switch is clearer. The null check on the purchaser, the purchasingSupported flow, and the BalanceUpdater wiring are untouched.

The signature changes come from the shared types. doOnClick becomes public on both click listeners, matching BrowseRivalsActivity, which probably means ThrottleOnClickListener now declares it public. Java does not let an override narrow visibility. onCreate and onPause become public for the same reason, probably because of how CCActivity declares them. purchaseComplete and redeemComplete now take a String productID. I do not use the ID yet. The bodies stay as they are: purchaseComplete only hides the ProgressOverlay, and redeemComplete hides it, clears observingPurchases and refreshes balances when the flag was set.

On edge cases, session.saleEndDate.getTime() is called only inside the branch where a sale is shown, just as saleEnd was. I still need to confirm that GameDataManager keeps saleEndDate non-null whenever isSaleActive() is true. I should also check that getMoney() and getGold() return types that NumberFormatter.formatNumber accepts, and that playerState is filled in before this activity can open. The billing-disabled path never touches the purchaser and is unchanged.

Other code must move with this. AddFundsAdapter's GameSession use has to go in step. PurchaseHandler's new purchase method, which takes the add-funds offer, is what the buy listener should end up using. I also need to look for any remaining Purchaser.PurchaseCompleteListener implementations that still use the no-argument methods. A test should open the screen with known money and gold in playerState and check that both labels show the formatted values. With an active sale, it should check that the timer's endTime equals saleEndDate.getTime(). It should also check that redeemComplete with any productID hides the overlay and clears observingPurchases.